The loader for packs and today's items still has many commented-out lines that all carry the same "not yet built" tag. That tag is misleading for a subset of them: lines whose references (certain store calls, Firestore chains, navigation and profile lookups) cannot currently be confirmed against the rest of the project. They look like ordinary pending work when they actually need investigation first. I want those lines tagged "unknown", so whoever picks up this class can tell "write it" apart from "find out what this refers to". Behaviour must not change, and the same tagging rule applies in the sibling classes.

Today every disabled line in PackDataLoader carries the same "// not yet built:" prefix. That covers the gson loads of player picks and reward queries from PrefsStore, the Firestore fetch in the update-number branch, the onKeyLoaded call in the else branch, the bodies of savePacks and saveTodayItems, the navigation in GotoJalroToAction.invoke, and most of checkLaunchNavigation. None of these lines runs. The live code around them, such as the mapTo into loadedActiveItems, the PrefsStore.getInt read of packsUpdateNumber and the launchTimes early return, stays as it is.

The problem is that one tag covers two situations. Some lines only wait on pieces that are plainly still to be written. Others call something whose meaning is not settled. Examples are PrefsStore.put and getString2, the a/g/c Firestore chain ending in addOnSuccessListener with SwitchSuccessListener and AnimationHelper, AppContext.getMessageQueue, AppContext.getUserProfile with updatePacksView and hasPendingUpdate, AppContext.getLeaderboard().c, and FragmentNavigator.navigateTo. For these I cannot yet say what the target should be. Calling them "not yet built" suggests the only job left is to write them, which is wrong for these lines.

So I retag per line, not per statement. A line gets "// unknown:" when it carries one of those unresolved references. Lines that are only continuations, like the .g(newUpdateNumber.toString()) and .c() steps or a TypeToken().type argument, keep "not yet built". This means one multi-line statement can end up with mixed tags. That is intended: the tag marks where the uncertainty sits. The rule is not just "everything touching PrefsStore". The todayPlayerPicks and savedPlayerPicks reads change, but the matching todayRewardQueries and savedRewardQueries reads keep their old tag. Retagging whole blocks or whole methods would be simpler, but it would hide exactly that difference. I also considered deleting the lines or enabling them with stubs, and rejected both. Deleting loses the record of intent, and stubbing would change behaviour.

A few cases need care. The lambda bodies in savePacks and saveTodayItems, including the it.type == ItemType.pack filter lines, fall inside an unresolved put call, so I tag them with the call. In checkLaunchNavigation the else branch that sets mainMenu?.isCoverShown stays "not yet built", while the lookup and the hasPendingUpdate test above it become "unknown". I have to keep the prefix text exact so that any tooling that counts or greps these markers still matches. I also must not touch the uncommented lines or the indentation after the prefix.

The same rule has to be applied in the sibling classes changing with this one. In DailyLoginManager that means its PrefsStore.put and Firestore lines and the checks in isLoggedInToday. In RewardAction it means the AppContext member calls and the navigateTo block. In OfflineOnlineDialog it means the session, GlobalState and OnlineMode lines. Other classes probably use the same markers and still need a look so the scheme stays consistent across the project.

No runtime behaviour changes, because every affected line stays commented out. A test therefore has little to check beyond the build still compiling and the class behaving exactly as before. If the project has a script that counts or reports markers, the useful check is that the number of "unknown" lines goes up while the total number of commented lines stays the same. That would show lines were only retagged, never dropped or enabled.